The sprite depth-sort in GameScene copies activeSprites and visibleCount into the opaque locals aes and i13 and works through them. This makes the selection sort hard to read and review. It should work on the fields directly, and rendering order must not change.

The selection sort, which orders by priority and then depth, starts by aliasing activeSprites as aes and visibleCount as i13. The outer loop, the inner comparison loop and the final swap then go only through those aliases. The names carry no meaning, so the reader has to keep re-checking what they stand for. I plan to drop them and use activeSprites and visibleCount directly. Renaming the locals to something clearer is an option, but the aliases add nothing, so removing them is simpler.

The sort body does not reassign activeSprites or visibleCount. That means reading the fields on each loop check gives the same bounds and the same array. The comparison and swap logic stays untouched, so behaviour should be identical. The edge cases are visibleCount at 0 or 1, where the outer loop does not run, and those still work. A test should feed in sprites with mixed priorities and depths, including ties, and check the sorted order before and after the change.